The home screen should choose light or dark text from the current wallpaper, while the settings and details screens follow the Material You and black dark theme preferences. Each feature should only switch on for Android versions that actually provide it, so older devices keep working.

The theming work needs API-level decisions in several places. Material You colours exist only from Android 12. WallpaperManager.isWallpaperSupported arrives in 6.0. A system-wide dark theme exists from 10. From 9 the night mode should follow the system unless the wallpaper asks for dark. I want each of these checks made once, as a named @JvmField in FeatureFlags, rather than repeated as raw SDK comparisons in the Java and Kotlin callers. So I add materialYouSupported, showDarkTextOption, systemDarkSupported and forceLightTheme, each computed from Build.VERSION.SDK_INT. I still need to check that Build is imported in this file.

The colour-changed listener path (WallpaperEvents, WallpaperCallback) needs API 27. I keep it behind experimentalDarkTheme, set to false, so the wallpaper-changed broadcast stays the default trigger. A Robolectric test should set a white wallpaper and check for dark text and the DarkText_Black extras style. It should then set a dark wallpaper and check for light text, the dark-background preference, and the Black extras style.